The add-to-cart analytics builder no longer matches the reworked e-commerce base builder and model. The base builder and ECommerceImpl have changed shape, and this builder has to be brought in line with them. Add-to-cart events should keep reporting the same screen type and products.

AddingProductToCartBuilder currently declares `override val screenType` in its constructor, as if BaseECommerceBuilder exposes an abstract property. It also passes `productItems =` to ECommerceImpl. The sibling builders are moving to `override fun getScreenType()` and `_productItems`. So the base class probably now declares screen type as a function, and ECommerceImpl's parameter has probably been renamed. This class would then no longer compile as written.

I'll make the constructor parameter a plain `private val screenType` and add `override fun getScreenType(): String = screenType`. That mirrors how screenName is already private here, and how BasketUpdateCurrentOrderBuilder handles it. I'll also rename the named argument in build() to `_productItems`. The "add_to_cart" event name, f(), toProductItems() and the screen-name format stay as they are. A test should confirm that getScreenType returns the passed value and that the built ECommerce still carries the product items.